The popup setup in QuickWebFloatPopHelper calls XPopup.Builder options through unclear single-letter methods, so nobody can tell what the quick-web float list popup is configured to do. The calls should use XPopup's readable builder names, with the popup behaving exactly as before.

Today the helper takes the top activity, checks dark mode, and chains `l(false)`, `q(darkMode)`, `t(!darkMode)`, `s(!darkMode)` and `r(true)` on the builder. It then passes the popup through `e(QuickWebFloatListPopup(topActivity))` and shows it. Those names say nothing about intent, and a wrong argument would be easy to miss. I map each call to its descriptive XPopup equivalent and keep every argument and the chain order. That gives `autoOpenSoftInput(false)`, `isDarkTheme(darkMode)`, `isLightStatusBar(!darkMode)`, `isLightNavigationBar(!darkMode)`, `moveUpToKeyboard(true)` and `asCustom(...)`, with `show()` still called in the `also` block. I do not restructure the chain, because the goal is readability with no change in behaviour.

The other XPopup call sites in the project get the same renaming. Examples are `m` to `isDestroyOnDismiss`, `x` to `offsetY`, `f` to `atView`, `z` to `popupPosition` and `A` to `setPopupCallback`. Then no call site mixes the two styles. A manual check should confirm a few things. The popup still opens without raising the keyboard. It follows dark mode for the theme and both system bars. It still moves up when the keyboard appears.